The app is meant to skip raising a permission request when the permission screen is already on top, but the check seems never to match. So a second permission screen can stack up over the first. Duplicate prompts should be suppressed whenever the permission screen is already in front.

In both permission request paths in MntPermission, and in the intro screen, the code asks MntUtil for the top activity through getTopActivityComponentName and compares the result with ActivityPermission.class.getName(). That value is a plain fully qualified class name. A component name is probably the flattened package-plus-class form, so it never equals the bare class name. The guard then always falls through and a new ActivityPermission gets started.

Rather than rebuilding the component string on the comparison side, I'll switch every caller to getTopActivityClassName, which returns the same form the comparison expects. That helper needs a look in MntUtil, and so does any other caller still using the component-name variant. Because the constant is on the left of equals, a null top-activity result still cannot throw. A test should confirm that with ActivityPermission on top, no second request is raised, and that otherwise it still is.